The report screen's presenter has fallen out of step with the shared code it relies on. The application component, the API subscriber base class, the action dialog's listener, the report activity's view fields and the app instance have all been renamed or reshaped around it, so the presenter probably no longer builds. It should work against the current names with unchanged behaviour: reasons load and display, the photo and album options work, the description limit still applies, and reports still submit and log the same fields. A reasons response with no item list should show an empty list, not fail.

The presenter reaches the HTTP client through QuasaToApplication.getApplicationComponent().api. It handles responses by overriding onSuccess on ApiSubscriber. It implements ActionDialogListener with takePhoto, pickImage and onClose. It reads the activity's etDesc and browseFragmentContainer, and it passes the bare App to FileUtils.getTempDir and ImageLoader2.with. Those entry points have moved. The application component is now reached through getAppComponent() and exposes apiClient. ApiSubscriber's data callback is now onData, which the other callers (the notification fetcher, the purse task callback) are switching to as well. The presenter has to follow, or it stops compiling against the rest of the project.

My approach is to rename at each call site and leave the logic alone. I could add a compatibility alias such as a getApplicationComponent shim or an onSuccess bridge in the base class. That would only keep two names alive, and the other call sites are already moving to getAppComponent().apiClient, so a shim serves nothing. The changes are mechanical. The lazy mHttpClient points at apiClient. Both ApiSubscriber bodies move to onData unchanged: the reasons handler still hides loading whether or not a result arrives, and the post handler still hides loading, toasts and notifies success. The dialog callbacks become onTakePhoto and onPickImage, and takePhoto's return value still goes into sourceId. The empty close handler becomes the onShow the listener now declares, which I need to confirm against the interface. The activity fields become mEtDesc and mBrowseFragmentContain, and App becomes App.INSTANCE.

One piece is more than a rename. showReportReasons now needs a value where it.items may be null. So I pass it.items ?: ArrayList(), and a response without items shows an empty reasons list instead of failing. A null ReasonList still leaves the current reasons untouched, as the comment says, and loading is hidden either way.

The chat-message observer's per-item callback becomes onSuccess instead of onNext. Its body is empty, so the rename costs nothing here. But it suggests the observer is now a single-value type. I still need to check that the observer's other overrides, and however it is subscribed, match that interface. Its onError stays as it is.

The description limit keeps the same comparison, length greater than 200, with the same toast. The report body and the logger keep the same keys: report_type, reason_ids, desc and id. Only the field that desc is read from changes. The preview fragment still goes on the back stack and the container is still made visible. The shared temp path for report images, and the rule that a null bitmap keeps the original msgUrl and marks the message done, stay as they are.

A test should check that a ReasonList with null items reaches showReportReasons as an empty list and that hideLoading is always called. It should check that a description over 200 characters stops submission with the limit toast. It should check that submission sends desc from mEtDesc under the same keys and that the logger gets the same values. Last, it should check that the dialog's photo and album callbacks reach ImagePickUtils, with sourceId taken from takePhoto.